On the mA settings page, pressing write with any of the four fields empty or non-numeric throws an uncaught NumberFormatException, and the user gets no feedback. The other settings pages behave the same way. Invalid input should show the usual write_error message and send nothing to the meter, instead of failing silently or crashing.

Today the MaPage write handler first checks the password, then calls Double.parseDouble on the Q 4 mA, Q 20 mA, offset 4 mA and offset 20 mA fields, and only then calls btService.writeMa. The parsing already comes before the write, so bad input never reaches the meter. But the exception is not caught, so it escapes the click listener and the user sees nothing useful. I'll wrap the four parses and the writeMa call in a single try. On NumberFormatException it calls activity.sendMessage(R.string.write_error), the same path the handler already uses for pass_invalid. Validating each field with its own message would add noise for little gain. The comment above the block also needs updating to say what happens now.

ImpPage, ExtPage and ServicePage parse input the same way and need the same guard, including the disabled hysteresis and pulse-width fields that are read across pages. In the tests, after a good mA write I'll clear ma_q_20_ma and check that write produces write_error. I'll add similar checks for the other pages.